Several Moshi JSON adapters import JsonReader under unclear aliases such as xv7, ai7 or JsonReader2. Anyone reading or changing these adapters has to translate the alias before they can tell which type is meant. The adapters should refer to JsonReader by its real name, so the code reads plainly. Parsing behaviour must stay exactly as it is.

In EpisodeAnalyticsTabResponseJsonAdapter, JsonReader is imported as xv7, and that alias appears in the options field type, in the Options.of call and in the fromJson parameter. The same pattern runs through many sibling adapters, which use xv7, ai7 or JsonReader2. The alias adds no value, because no other JsonReader import in these files conflicts with it. The right fix is to import com.squareup.moshi.JsonReader plainly and update every use in the file. The other aliases in the file (nw7, ra9, zne) are unclear in the same way. I am keeping this pass to JsonReader only, so each change stays small and easy to review. The rename does not touch the overridden fromJson signature's meaning, since JsonAdapter still sees the same type.

The constraint is completeness. Any leftover xv7 reference in a file whose import no longer declares that alias will fail to compile. Compilation therefore gives a mechanical check. No runtime behaviour changes, because the option names and their order ("data", "error") stay the same. Existing adapter round-trip tests should keep passing unchanged. That includes the null-versus-absent distinction the class comment mentions.